In CardAligner, the public alignment methods align2D, alignHorizontally and alignVertically take an Array<Card> parameter, but it is named sendableCards. The name suggests these methods receive SendableCard objects, so anyone reading or calling them can misread what to pass and how the values are used. The parameter should be named for what it holds: plain cards. This is part of a wider naming cleanup in which misleading parameter names across the code base are corrected. Behaviour, signatures and types must stay exactly as they are.

All three methods declare the parameter as Array<Card> and use it as cards: they sort it in place, read its size, and iterate it as Card. In align2D each card's rank is read and the card is grouped into sortCards. In alignHorizontally and alignVertically the SendableCard is built only inside the loop, by wrapping each card with SendableCard.of(card, null) before passing it to the builder. So the name sendableCards describes something the collection never holds. It also hides that the wrapping happens inside the loop, which someone changing how cards are sent would want to see.

The fix is a plain rename to cards in each of the three methods. That fits the method names and the Javadoc on align2D, which already speaks of "given cards". I am not changing the parameter type to anything SendableCard-based, and not moving the wrapping out of the loop. Either would change the public contract and the calling code for no gain. The only goal is that the name matches the type. Java callers do not depend on parameter names, so no call sites need to change.

Inside each method I have to update every use of the parameter: the sort call, the size reads in the free-space and offset arithmetic, and the for-each loops. A missed use should fail to compile unless some field of the old name exists. I should check that CardAligner has no field called cards that the new parameter would shadow. The sortCards field and the local rankedCards and sortedCards stay as they are and do not collide with the new name. The offset formulas, including the Math.signum term and the Math.max clamping to leftX and lowY, are kept exactly as written.

This belongs with the other naming fixes being made alongside it, and I should keep those consistent. The pile constructors now call their holder sprite emptySprite rather than cardBackSprite. calculateSinSpeed names its divisor time, since it divides the container radius by it. No new test is needed for a rename. Existing alignment tests, if any, should still pass unchanged. If I add anything, it would check that alignHorizontally and alignVertically still sort the input and place cards at the same positions as before.